The save and share handlers in DetailDisplay compare Build.VERSION.SDK_INT with a bare 23 to decide whether to ask for runtime permissions. That magic number hides which Android release is meant. It should name Marshmallow explicitly, without changing behaviour, as part of a wider cleanup of literal constants.

Two click listeners in DetailDisplay, save and share, gate their permission logic on Build.VERSION.SDK_INT >= 23. Inside that branch they call Settings.System.canWrite and, if it returns false, request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The save path uses request code 2909. The comment already says runtime permissions start at API 23, but the literal forces a reader to know that 23 is Marshmallow. I'll compare against Build.VERSION_CODES.M in both places. Its value is 23, so the >= comparison keeps the same boundary: 22 and lower still take the direct path, and 23 and higher still take the permission path.

This fits the rest of the cleanup, which swaps Calendar month 3 for Calendar.APRIL and drops fully qualified names that are already imported. I'm leaving the canWrite check and the permission arrays alone. Whether canWrite is the right test for storage access probably still needs a look, but that is a behaviour question outside this rename. A check should confirm that devices on API 22 and on API 23 follow the same branches as before.